The news config class still uses vague or leftover names and imports AppContext from a storage package it no longer belongs to. The fetch method is called getTTConfig, the history read and write methods actually handle config, and the singleton accessor is a bare get(). I want these names to say what they do and to match the accessor naming the other news classes are moving to.

NewsConfigImpl has four names that don't fit what they do. getTTConfig fetches a URL through the cached HTTP store on the IO dispatcher and returns the body as a string. writeHistory stores a non-empty value under a key, and readHistory reads the text file for that key, so both deal with stored config, not history. The companion exposes instance() and a get() alias. AppContext is also moving out of app.storage.core into app.context, so this file's import has to follow or it won't compile. The sibling repository classes are renaming their get() to getInstance(), and I'm doing the same here for consistency.

I'll rename getTTConfig to getRemoteConfig, writeHistory to saveConfig, readHistory to getLocalConfig, and get to getInstance. Bodies stay the same, including the catch path and the empty-value guard. I'm keeping instance() as it is, because callers may use either name. The other classes add @JvmName on their getInstance. I'll check whether this one needs it too, in case Java callers or a property-getter clash could break. Every Kotlin caller of the old names has to be updated. A test should confirm that getInstance() returns the same object as instance(), that saving a null or empty value writes nothing, and that a saved value reads back through getLocalConfig.